ProfileFragment and several sibling screens are hard to read and maintain. Injection in onAttach goes through a call with an unclear name, e.b.g.a.b(this). Views are looked up through a separate ViewIds holder rather than the app's own resource IDs. The subdomain row's subtitle is also set in a non-idiomatic way. I want these screens to use the standard Dagger Android support injection and the normal resource IDs, with the profile screen behaving exactly as before. Anyone working on the module should be able to follow the wiring and the layout references without deciphering opaque names.

Right now ProfileFragment.onAttach calls e.b.g.a.b(this) before super.onAttach. I can't tell from the name what it does, but from its position and the @Inject fields it has to be the member injection that fills viewModel. onActivityCreated then looks up the edit-personal-info, change-password and subdomain rows and the back button through constants on com.syvalix.cincagent.ViewIds. It wires click listeners that start EditPersonalInfoActivity, ChangePasswordActivity and ChangeSubdomainActivity, and the back button calls onBackPressed. An observer on viewModel.domainLabel pushes the "subdomain.domain" text into the subdomain row with setSubtitle(domain).

I'll replace the opaque call with AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the ordering stays as it is today. I'll switch every ViewIds reference to the matching R.id entry: editPersonalInfoRow, changePasswordRow, subdomainRow and profileBackButton. I could keep ViewIds and only rename the injection call, but then the codebase would keep two parallel ID namespaces. It would also keep an import that exists only to forward to R, so the ViewIds import goes away here. The same cleanup applies to SwitchDomainFragment, ChangeSubdomainFragment, AutoTracksChecklistFragment and MoreOptionRowTwoLine, so I'm doing them together. Whether ViewIds and StyleableAttrs still have users elsewhere, and can be deleted, still needs a look.

For the subtitle, MoreOptionRowTwoLine declares subtitle as a Kotlin var whose setter writes to its option_subtitle TextView. Assigning subtitle = domain goes through that same setter and is how Kotlin code normally sets a property, so I'll use it instead of setSubtitle. The displayed text and the moment it updates shouldn't change.

The main risk is a mismatch between the new R.id names and the layout. If an ID doesn't exist, the build fails. If it points at a different view, findViewById with the expected type would fail at runtime. So I'll check each ID against the profile layout. Injection order is the other thing to keep: viewModel is lateinit and first read in onActivityCreated, so inject has to run before that. A test should pin down that each row click starts the right activity, that a domainLabel emission shows up as the subdomain row's subtitle, that the back button triggers back navigation, and that the fragment attaches with its view model injected.